The bitmap caching code reaches its disk cache through project-specific wrapper types (CacheSnapshot, CacheEditor, ThemeDiskCache) rather than through the DiskLruCache library directly. Both the bitmap cache and the key-hashing cache should read and write disk entries through the library's own snapshot and editor types.

In KeyHasher, the disk-read path calls diskCache.get on the hashed key and holds the result in a CacheSnapshot. The write path checks for an existing snapshot and, if there is none, opens a CacheEditor via diskCache.edit, then compresses the bitmap into editor.newOutputStream(0). ImageCache makes the same calls on a ThemeDiskCache. I am switching ImageCache's field and its open call to DiskLruCache, so KeyHasher should use the same library types. Otherwise the two classes disagree on which types come back from get and edit. The method calls stay the same (get, edit, newOutputStream(0)), so only the declarations need to change, plus an import of com.jakewharton.disklrucache.DiskLruCache.

I still need to check that the diskCache field in KeyHasher is declared as DiskLruCache, or retype it, and that the old wrapper types are no longer referenced anywhere. A test should write a bitmap and read it back through KeyHasher. It should also confirm that an existing entry is not rewritten when the snapshot is already present.